When the app posts a second notification for the same order, for example after the order's status changes, tapping it opens the screen with the details from the first notification. Tapping a notification should always show the current information for that order.

The content intent is built with PendingIntent.getActivity, using oident.routeId as the request code and only FLAG_IMMUTABLE. The comment says the request code keeps different orders apart. For the same order, though, the request code matches, and the intent probably compares equal under filterEquals, since extras are ignored in that comparison. With no update flag, Android hands back the existing PendingIntent, whose extras are the old ones. So whatever notificationIntent carries the second time is silently dropped.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the extras in the existing PendingIntent. The two flags can be combined, and the immutability requirement on newer Android is still met. FLAG_CANCEL_CURRENT would also give fresh extras, but it would break any notification still holding the old token. Making the request code unique per post is another option, but it would pile up a PendingIntent for every notification. A test should post two notifications for the same routeId with different extras, then check that the resulting PendingIntent delivers the second set. It should also check that a different routeId still keeps its own intent.